QuickUpdateViewModelProvider declares its three dependency providers, for the entity data source, the resource provider and the notification helper, with an unclear short type name, q.a.a. It is hard to read and hard to tie to the standard provider interface. The fields, constructor and static create method should use the standard injection provider type, javax.inject.Provider, so they read clearly and match the other view model factories being cleaned up alongside it.

Right now QuickUpdateViewModelProvider keeps three final fields typed q.a.a<EntityDataSource>, q.a.a<ResourceProvider> and q.a.a<NotificationHelper>. Its constructor takes the same three types, and the static create method mirrors the constructor. The name q.a.a says nothing about what it is. The sibling factories (VoiceOverViewModelFactory, EntityDetailsFragmentViewModelFactory) are moving to javax.inject.Provider in the same pass, so this class should move too, or it will be the odd one out.

I'll write javax.inject.Provider fully qualified in the field, constructor and create signatures rather than adding an import, matching how the other factory classes spell it. That keeps the edit to type references only. The parameter order and the assignments stay as they are. Anything that builds this class must now hand it javax.inject.Provider instances. I still need to look at the component or caller that constructs it, and at any method further down that calls get() on these fields. Provider exposes get(), so those calls probably compile unchanged. A test should build the class through create with three simple Provider instances and check that each one ends up wired to its own dependency, so that a swapped argument would show up.